The file handle and file system interfaces are inconsistent. Names like getName2, read and write do not match across the Dropbox and local backends, and some Dropbox operations are stubbed or swapped. I want one coherent, clearly named API so both backends behave the same and callers can rely on it.

Right now DropboxFileHandle exposes getName2, which returns only the last element of the path. Its read and write methods are also named too generically next to the stream-opening methods. The local FileHandle2 already documents that its path accessor returns the whole path, so the Dropbox handle disagrees in both name and meaning. I'm settling on getPath, readText and writeText across implementations. For Dropbox, getPath returns the canonical form through DropboxFileSystem.getCanonPath, matching how DropboxFileInfo reports paths. One open question is whether the canonical root comes back as an empty string here. The file system normalises that case to "/" elsewhere, so the handle may need the same treatment.

The same pass also fixes the file system side. exists in the Dropbox backend currently always returns true and needs to actually query. The delete and createDirectory bodies are swapped. Move becomes rename, and resolve splits into resolvePath and combinePath. Callers of the old names across the project need updating. Tests should check that getPath returns the full canonical path rather than just the leaf, and that readText round-trips what writeText stored.